The tag click handler still imports placeholder `unnamed.*` classes, including `CoinTagManager`, that do not exist in the real project, so the file does not compile. It should resolve against the project's real utilities so that clicking a tag chip opens the matching tag entry again.

Right now the listener imports `CoinTagManager`, `FilterFastClickAspect` and `StringUtils` from an `unnamed` package and fetches the tag list through `CoinTagManager.getTagList()`. Those references do not resolve. The tag list belongs to `MarketConfigUtils` in `com.quarenia.trade.utils`. The fast-click aspect lives in `com.quarenia.trade.base.aspectj` and `StringUtils` in `com.quarenia.trade.utils`. I am only repointing the imports and the one call site. The loop that searches for the matching tag name and tracks `position` starting at -1 stays as it is.

I am not adding a shim class named `CoinTagManager`, because the sibling click listener, the drawer fragment and the tag adapter are all moving to `MarketConfigUtils` too. A shim would leave two ways to reach the same data. I still need to confirm that `MarketConfigUtils.getTagList()` exists and returns `List<CoinTagInfo>`, since the sibling calls `getTags()` and the tag adapter calls `getCoinTags()` instead. A test should check that a chip's text resolves to the same index as before.